The portal forecast API interface uses unclear annotation and parameter types (Pa.f_2, Pa.t_2, v7.d_2) that nobody can read or resolve. It should declare its GET route, query parameters and suspend continuation in the standard Retrofit and Kotlin coroutine terms, matching the other API interfaces.

Today fetchPortalForecast is marked with Pa.f_2("portal/forecast"), its three ids with Pa.t_2 using the keys "student", "term" and "subject", and its last parameter is a v7.d_2 typed on PortalForecastResponse. These names are unclear, and readers can't tell from them that this is a GET with query parameters and a coroutine continuation. The sibling interfaces probably use the same aliases, since PortalBehaviourApi, BehaviourApi, TrainingApi and the others need the same work. I'm mapping f_2 to GET, t_2 to Query, s_2 to Path, o_2 to POST, a_2 to Body, and d_2 to kotlin.coroutines.Continuation.

I'll write fully qualified names instead of imports, so I don't have to touch the import block. The query keys have to stay exactly as they are. Forecast uses "term" while behaviour uses "term_id", as the javadoc notes. All three ids stay boxed Integers, so a null still leaves that parameter out. A test should check that the request goes to portal/forecast with the student, term and subject query keys, and that null ids are omitted.